Tidy up the background-tool code in EditorActivity so it reads clearly. The button highlight toggling between the image-background and color-background options clears a highlight by passing a bare 0 to setBackgroundColor, which makes a reader stop and wonder whether 0 means black, "no color" or something special. Also, a couple of calls inside instance methods spell out EditorActivity.this where plain this is meant. Behaviour should stay exactly the same; the goal is code that says what it means for the next person maintaining it.

Right now there are three places where a highlight is cleared by passing a literal 0 to setBackgroundColor: during view setup on bgColorButton, in setBgColor on bgImageButton, and in switchToBgImage on bgColorButton. Each time the other button gets colorAccent. The 0 is meant as "no highlight", which is fully transparent in ARGB, but the class also uses 0 as a sentinel for bgColor and lastBgColor meaning "image background selected". Having the same bare number mean two different things close together makes the code hard to read. Using Color.TRANSPARENT says outright that this is a see-through background. I'm leaving the bgColor and lastBgColor checks against 0 alone, because that is the sentinel the doc comment on setBgColor describes, not a color.

Color.TRANSPARENT is 0, so the rendered result does not change. I need to make sure android.graphics.Color is imported, since I don't know if the file uses it elsewhere. I could pull the toggling into a helper that highlights one button and clears the other, since the pattern repeats. But that is a bigger structural change, and I want this to stay a pure readability fix.

The other cleanup is in the color-picker opener and the bitmap-saving path. Both pass EditorActivity.this to com.chiralcode.colorpicker.a and to ImageUtils.saveBitmap. Neither call seems to sit inside an anonymous or inner class: the lines around them already use plain this for Toast.makeText and ColorSelectedListener. So this points to the same object. Nothing should behave differently, so there is no new test to write. A quick manual check is enough: the highlight switches correctly between the two buttons, the picker opens, and saving works.